LaunchEachFlow, the channel flow that launches one coroutine per source into a shared producer, no longer builds against the rest of the project. Its overrides and its channel setup refer to the standard library's coroutine types and a channel helper under a name that no longer matches. As a result, its methods do not line up with the base flow class they are meant to override. The class needs to compile and fit the project's own coroutine and channel types again. Its behaviour must not change: one launch per source, fused copies keeping the same sources, and a suspending buffered channel.

Right now the file imports kotlin.coroutines.Continuation and CoroutineContext, and kotlinx.coroutines.CoroutineScope and CoroutineStart, and uses them directly. They appear in the constructor, in the overrides e, f and j, and in the producer start call. Other files in this set are moving to the project's own equivalents: CoroutineScope2 in AppStateJob and CacheEntryRemover, Continuation2 in GroupActionCoroutine2, and their library imports are dropped. If w51 declares its hooks in terms of those project types, as it probably does, then these methods are overloads and not overrides. The @Override annotations would then fail, and the abstract members would stay unimplemented.

So I swap each parameter type to its counterpart. CoroutineContext becomes CoroutineContext2 in the constructor and in f. The continuation parameter of e becomes xy1, which is an unclear name, but it is probably the type the base signature expects; I should check it against w51. CoroutineScope becomes CoroutineScope2 in j. CoroutineStart.DEFAULT becomes lk2.DEFAULT for the s0 call. The channel factory call moves from ChatAppUtils.createChannel to createBufferedChannel with the same arguments: this.Y, ss0.SUSPEND, null and 4. I could keep the library types and add bridging overloads, but that would leave two parallel signatures. It would also not match what the surrounding files do, so a straight retyping is cleaner. Once the types are swapped, the imports can go.

Nothing about behaviour should move. e still wraps the producer scope in a u88 collector and loops over sources on every collection, so an empty iterable launches nothing. f still builds a new LaunchEachFlow that shares this.sources. j still builds a ChannelRun, creates a SUSPEND-overflow channel sized from this.Y, and starts a ze7 producer on the scope styled by NotificationUiHelpers.applyRootStyle with this.X. I need to confirm that createBufferedChannel takes the same parameter order and meaning as the old helper, and that lk2.DEFAULT really is the default start mode.

Callers that construct LaunchEachFlow with a library CoroutineContext need to be updated too, and I should search for them. A test should pin down four things. Collecting launches exactly one coroutine per source. An empty source list completes without emitting. A fused copy from f still emits from the original sources. Senders suspend rather than drop values once the buffer is full.